When the line view draws in its path-based style (g5 == 2), each redraw leaves the old segments in place. The path keeps growing, and stale lines pile up after the view or its axis position changes. Each draw should show only the current line.

In the g5 == 2 branches, the code reuses a single `path` field. The comment says `path` is only allocated in n0(). Each onDraw call does moveTo and lineTo on that field and then drawPath with paint `h`, but it never clears the path first. So every frame appends another segment. If `axixReverse` or `ayixReverse` changes between draws, the canvas shows the old segments as well as the new one, and the path's memory grows without bound. The g5 == 1 branch draws directly with drawLine, so it doesn't have this problem.

The minimal fix is to reset the path right before moveTo in both the horizontal and vertical branches. Allocating a new Path in onDraw would also work, but it creates garbage on every frame, and the field exists to avoid that. The allocation stays in n0(). I'll probably check that n0() isn't also where segments were meant to build up. A test should draw twice with different positions and confirm that the path ends up with exactly one segment, the current one.